The ContactAccount constructor names its parameters with an unclear "2" suffix, such as accountId2 and accountName2, instead of matching the fields they set. This makes the signature harder to read and shows poorly in IDE hints. The parameters should carry the plain field names.

Today the ContactAccount constructor takes accountId2, accountName2, accountType2, dataSet2 and ungroupedVisible2 and assigns each one to the field of the same base name. The suffix carries no meaning and clutters the signature and any generated parameter hints. I am renaming each parameter to its field name and keeping the explicit this. qualifier so the assignments stay unambiguous under shadowing. Parameter order and types stay the same, so callers are unaffected. Java parameter names are not part of the binary signature, so nothing else needs to change. SimContactInfo has the same suffix pattern, and I am cleaning it up the same way. Its comment about simType coming first stays true.

The main risk is a missed this. prefix, which would turn an assignment into a self-assignment of the parameter and leave the field at its default. A test should build a ContactAccount with distinct non-default values and check that every field holds them. A Parcel round-trip check is probably worth adding too.